Several BLE and Wi-Fi controller methods and callbacks take parameters named `str`, `str2` or `l`. That says nothing about what they carry, such as the random value for server auth or the server time. The maintainer wants meaningful parameter names so the pairing and config flows are readable, with no change in behaviour.

In BleDeviceController, `fetchDeviceInfo(String str)` passes `str` straight to `sendServerAuth` as the third argument after `loginKey` and `serverAuthKey`. That happens only when `needsServerAuth()` is true and the device is pairing or activating. From that usage the value is probably the random challenge, so I'll call it `random`. The abstract `onConnectSuccess(String str)` gets `data`, since there is nothing in this file to suggest anything narrower. In WifiV2Controller, the `Business.ResultListener` callbacks are updated the same way. Their trailing string becomes `apiName`, and the `Long` in the `getServerTime` failure callback becomes `serverSeconds`, matching the name the success callback already uses.

All of this is renaming only, with no logic change. The one thing to watch is the debug log in `onSuccess`, which concatenates the old parameter. It has to reference `apiName` so it still compiles, and its label text stays as it is. Subclasses that override `onConnectSuccess` don't have to be renamed, because Java doesn't bind parameter names. Existing tests should pass unchanged, and no new test is needed.